Screens that use the Lorvonix divider spell out its orientation by hand. They do not agree on the argument name, and they probably no longer match the design-system component's current signature. Every screen should use the divider's plain horizontal form, so the app builds and stays consistent.

In the loyalty landing bottom content, renderBottomContent places a LorvonixDivider between the shop-visit button and the useful-links heading. It calls it with isVertical = false. Other screens do the same, but at least one passes vertical = false, so the orientation argument has drifted between call sites. The component's API is probably being tightened, with that parameter renamed or dropped and horizontal as the default. I still need to confirm that horizontal really is the default in LorvonixDivider; if it is not, this screen's layout would change silently.

I could rename the argument to whatever the component now expects. Relying on the default is simpler, though, and it cannot drift again. The same edit applies to every horizontal-divider call site, including the unpaid bills list, the all-done fragment and the NBA screen. The section title call also moves from text to title with it. A screenshot test should check that the divider still renders full-width and horizontal between the two spacers.